A schema with `const` always produces a quoted string, whatever the permitted value is. So `{"const":5}` yields `"5"` and `{"const":null}` yields `"null"`, and neither validates. Const values should come out as proper JSON of their own type, so that the generated instances are valid.

Right now `generateFromConstSchema` builds its output by wrapping `getPermittedValue().toString()` in double quotes. That is only right when the const is a string. A number, a boolean or null becomes a string literal, and the instance fails validation against its own schema. An object or array is wrapped in quotes too. A string that contains quotes is not escaped at all. What I want is the value serialized as JSON. `JSONObject.valueToString` from org.json already does this: it quotes and escapes strings, writes numbers and booleans bare, writes `JSONObject.NULL` as null, and writes JSONObject/JSONArray values as JSON. So I call it and add the import. I don't want to add an instanceof ladder by hand.

In `OtherSchemaGeneratorTest`, tests should cover several const types across the "Default" and "Random" options. Those are an integer, a boolean, a string, a nested object (compared through its toString as `{"a":1}`), and null parsed back as `JSONObject.NULL`.